MultiStateView reads its layout attributes by hard-coded position (0 to 3 for the loading, empty, error and no-network layouts, 4 for the view state), and HsTabPagerIndicator does the same for its visible tab count. If anyone edits or reorders the declared styleable attributes, these silently read the wrong values. The custom views should look their attributes up by name, so that they stay correct whatever the declaration order.

In readAttributes, MultiStateView takes its styled attributes from R.styleable.MultiStateView, written out with the full com.selvatix.video.tiantiankupao package. It then calls getResourceId with indexes 0 through 3 and getInt with index 4. A comment ties those indexes to the loading, empty, error and no-network layouts, but nothing in the code enforces that. The generated index constants depend on how the styleable is declared. So if an attribute is added, removed or reordered, the view quietly loads the wrong layout or reads the wrong state. One sign would be a -1 id that throws later when that state is shown. I'll switch to the generated constants: MultiStateView_msv_loadingView, msv_emptyView, msv_errorView, msv_noNetworkView and msv_viewState. I'll also import R so the long qualified name goes away. The comment about indexes then becomes stale, so I'll cut it down to the note that -1 means no layout was given.

The defaults stay as they are: -1 for every layout, and 0 (CONTENT) for the state. The switch on state is unchanged. HsTabPagerIndicator reads index 1 for the visible tab count in both of its adsEnabled branches. That needs the same fix using HsTabPagerIndicator_hsTabVisibleCount, and its defaults of 5 and 4 stay. Other custom views in the project that read by index probably need a look too. A useful test inflates each view from XML with every attribute set, plus one with the attributes missing, and checks that each field gets its own value or its default.